The test comments in LoginJobsTest carry short tags such as "L1", "L2", "L1 rules" and "L2 rules". The same kind of tag appears across the other job test classes: "LV1", "R1", "W4", "M1" and so on. These codes point to a numbering scheme that the code itself never defines or explains, so a reader cannot tell what "L2" means or where to look it up. The comments should say in plain words what each test checks, with no opaque codes in front. Then the descriptions can be read on their own and stay correct if that outside numbering changes or goes away.

Today each test in LoginJobsTest opens with a comment like "L1: a new number logs in by SMS code..." or "L2 rules: a wrong code is refused by the server...". The class KDoc also lists two lines that begin with "L1:" and "L2:". The prose after each tag already describes the behaviour well: SMS login after the slider captcha, password login that opens a held coupon, retrieving a password by SMS code, and the refusal rules for bad phones, missed captchas, empty or wrong codes and short passwords. The tag adds nothing the prose doesn't already say. Its only job is to point at an outside list of requirements that the tests don't contain.

That is the problem. The tag only helps someone who has that list, and to everyone else it is noise. It can also mislead. The "L2" here means password retrieval, but the account tests speak of "L2–L7" for account security, so the same code carries different scope in different files. The tags also get out of step as soon as the numbering shifts. I don't want to document the codes in one shared place, because that would keep the dependency alive. The simpler fix is to drop them and let each comment state its behaviour.

My plan is to remove each prefix and keep the rest of the sentence as it is. Where the prefix was "L1 rules" or "L2 rules", I turn it into "Rules:". That keeps the useful hint that the test covers refusal and validation cases, as opposed to the happy path. In the KDoc the two lines simply lose their "L1:" and "L2:" prefixes and read as two plain sentences. I'm not rewording the descriptions, because they already match what the tests assert, and changing wording risks drifting from the assertions.

The same cleanup has to happen in the sibling test classes so the convention stays uniform. LiveJobsTest has the LV codes and RealNameJobsTest has R1 and R2. WebJobsTest has W1, W2 and W4, with one comment tagged "W4, V5". AccountJobsTest has M1 and its class KDoc mentions "L2–L7" and "M1–M8". A few spots need care rather than blind stripping. The W2 comment's parenthetical "no launcher: started by its intent" becomes the leading clause. "M1 gate" becomes "Gate:". "R1 face branch" becomes "Face branch:". One RealName rule comment loses its prefix entirely, because the sentence reads fine without "Rule". The other classes probably hold similar tags, and I still need to check them so none are left behind.

Since only comments change, no test behaviour moves: the names, assertions and phone numbers stay as they are. The check that matters is that the suite still compiles and passes as before. I'll also run a quick search for leftover patterns such as a capital letter plus digits followed by a colon in comments, so no stray code survives in a file I didn't open by hand.